In EvaluationUtils, the question's user action string is held in a variable called `erq` in `getQuestionTypeByName`, and `getRangeFragment` takes a parameter with the same name. The name does not say what it holds, so anyone reading the switch or the range parsing has to trace it back to `getUserAction()`. I want it renamed to something that says what it is, with no change in behaviour, so the fragment-selection logic is easier to follow.

Right now `getQuestionTypeByName` reads `evaluationQuestion.getUserAction()` into a local named `erq`. It switches on it and, in the default branch, checks it against `[0-9]+-[0-9]+` before passing it to `getRangeFragment`. That method takes a parameter also named `erq`. It removes the upper part to get `smallestRangeNumber` and removes the lower bound and dash to get `highestRangeNumber`. Only the upper number is parsed and handed to `ScaleRangeFragment`. The meaning of `erq` is unclear. The value is simply the question's user action, so I'll call it `userAction` in both places. That matches the getter and makes the switch cases read naturally. The rename is purely local: one variable and one private parameter. No callers outside the class can see either name, so nothing else has to change.

I'm deliberately not touching anything else while I'm here. That includes the `shouldTabBeUsed` parameter name, the unused `smallestRangeNumber`, and the missing space after the comma in the `getRangeFragment` call. Folding those in would blur what is meant to be a behaviour-neutral rename. The regex, the `parseInt` behaviour on overflow and the fallthrough to faces all stay exactly as they are. Any existing test that maps "write", a range like "1-10" and an unmatched string to their fragments should pass unchanged. If no such test exists, one could pin that mapping down.